The unsaved-changes exit dialog calls single-letter methods such as a and b on AlertDialog.Builder instead of the real builder API. That is unclear and may not compile. The dialog should still show its Spanish title, message, "Salir" and "Guardar primero" buttons, wired to the same listener callbacks.

Right now onCreateDialog calls builder.a with the message and builder.b with the title. It calls b again with "Salir" and a click listener, then a again with "Guardar primero" and a listener, and finally builder.a() to get the dialog. These names are unclear, and the overloads hide which call does what. I can tell them apart from the arguments. The bare strings are the message and the title. "Salir" triggers listener.onExitWithoutSaving, so it is the confirming action and belongs on setPositiveButton. "Guardar primero" triggers listener.onSaveFirst, so it goes on setNegativeButton. The no-argument call returns the Dialog, which is create().

I could leave the calls as they are and guess that they resolve somewhere, but I can't confirm that, and the standard setters say their intent plainly. The null checks on listener stay as they are, so a missing listener still just dismisses the dialog. I should still check which AlertDialog import this file uses, framework or support, because the setters need to exist on that Builder. A test should confirm the title, the message, both button labels, and that each button calls the right listener method.